The song-list fetch for a playlist still hangs off the old AuthRepository receiver and reads the API client through the old `ApiClient.api` property. The data layer is moving to a different receiver and to asking ApiClient for its API on each call. This fetch should follow, so it keeps compiling and sees re-initialized clients.

Right now `fetchSongList` is an extension on `AuthRepository`. It calls `ApiClient.api.getSongList(playlistId, page, pageSize)` inside `runCatching`, so any exception comes back as a failed `Result`. Around it, the rest of the repository code is switching to `ApiClient.getApi()`, and `AuthRepository2` now uses `getAuthInterceptor()`. Once that lands, the `api` property is probably no longer the way to reach the interface. `SolridorRepository` already asks ApiClient on every call so that it follows a later re-initialization, and this function should act the same way. The sibling `fetchPlaylist` is moving its receiver to `AuthApi`, so I move this one with it and keep both in step.

I keep the parameters, the pass-through of `page` and `pageSize`, and the `runCatching` wrapping exactly as they are, and I update the header comment. Every call site that invokes this on an `AuthRepository` needs a look, because it has to call it on an `AuthApi` instead. A test should check that the arguments reach `getSongList` unchanged and that a thrown exception comes back as a failed `Result`.